The UI tests still bring up each screen by building the activity class themselves from whatever intent was last started, in a repeated two-step idiom. Each test should instead pick up the screen the app actually opened, and fail if the expected activity was not the one launched. That makes the navigation checks meaningful and the tests shorter.

Today openFirstAdvert calls UIHelper.showOtcActivity on the application and then builds OtcActivity with Robolectric.buildActivity(OtcActivity.class, Session.started()).setup().get(). The class is named by the test, and the intent is probably just the last one started. If the app launched a different screen, or none, the test could still build OtcActivity and carry on. The same idiom appears in the C2C, bank card, merchant, appeal, advert and finish-order tests. I want one shared Session helper that takes the application, finds the next activity it started, checks that it is the expected class, and returns it set up. I'll then call that helper everywhere.

With that, this file no longer uses org.robolectric.Robolectric, so its import goes. The waitFor on BBOtcTransBuySellFragment stays unchanged. Places that need the ActivityController itself, like mineShown in the advert test, can stay on buildActivity for now. Tests should show that tapping a control yields exactly the activity the app started, and that asking for the wrong class fails.